The PBAP client profile proxy no longer fits the platform it is built against. It listens for the adapter turning on and off through a state-change callback and a register/unregister pair on the Bluetooth manager, and the platform's manager interface apparently no longer offers them. The platform's BluetoothProfile interface also asks for members this class does not provide. The class should build against the current platform and still react to the adapter going on and off exactly as it does today. The MAP client and HF device proxies in this package have the same problem.

Today the class builds an IBluetoothStateChangeCallback.Stub whose onBluetoothStateChange(boolean up) takes the mConnection lock. When the adapter goes off, it drops mService and unbinds. When it comes on, it rebinds. The constructor registers this callback through registerStateChangeCallback on IBluetoothManager, and close() unregisters it through unregisterStateChangeCallback. The class also implements BluetoothProfile, and the platform's version of that interface probably declares getAdapter(), onServiceConnected(IBinder) and onServiceDisconnected(), which this class lacks. So the file no longer compiles against the platform.

The manager still reports adapter on and off, but through IBluetoothManagerCallback, which it takes in registerAdapter and unregisterAdapter. I want to keep the existing state-change body exactly as it is, because its locking and unbind order already handle the off and on cases. I plan to make the new stub's onBluetoothOn() and onBluetoothOff() forward to a private onBluetoothStateChange(true/false). onBluetoothServiceUp and onBluetoothServiceDown get empty bodies, since this proxy binds its own service and has nothing to do when the manager's service comes or goes. I considered reworking the binding to follow those service events instead, but that would change lifetime behaviour the rest of the class relies on. Forwarding keeps the change small.

The missing BluetoothProfile members get simple bodies. getAdapter() returns mAdapter, and the two service hooks do nothing, because this proxy does not go through the platform's binding path. registerAdapter probably returns the manager's service binder. The constructor does not need that binder and can ignore it. The field name mBluetoothStateChangeCallback stays, so the register and unregister calls need only their method names changed. The same treatment goes into the MAP client and HF device proxies so the package builds as a whole.

A test should turn the adapter off and check that the proxy then drops its service and API calls return their failure values. It should turn the adapter back on and check that the proxy rebinds. It should also check that close() unregisters the callback, so that a closed proxy no longer rebinds when the adapter turns on.